The chat-list binding class registers its id-only views (the divider line, the refresh layout and the empty-state image) through R.ViewIds. That is not the usual resource-id class, so the binding does not compile or resolve. It needs to use the module's standard view ids so the screen can build and inflate again.

The static initializer of ImActivityQwChatListBindingImpl fills sViewsWithIds with v_line, refresh_layout and iv_empty at slots 3, 4 and 5. It looks them up through R.ViewIds. Android's generated R class exposes view ids under R.id, and the sibling bindings in this module use R.id for their own lookups. I probably cannot rely on a ViewIds nested class existing at all. I could add an alias class or regenerate the whole file. Changing the three references to R.id is smaller and matches the rest of the module. The slot numbers must stay exactly 3, 4 and 5, because mapBindings and the constructor cast bindings by those indices.

ImItemQwChatBindingImpl and ImItemFollowRecordBindingImpl use the same R.ViewIds pattern and need the same fix. Any other bindings still referring to R.ViewIds also need a look. A test should inflate the chat-list layout through its binding. It should then check that the line, refresh-layout and empty-image fields are non-null and are the views carrying those ids.